Several view lookups in the hot-search screen, the news dialog and the hot-list adapter put a non-null assertion on the result of findViewById. The compiler flags these assertions as redundant, and they clutter the code. The lookups should read cleanly and stop producing these warnings. Screen behaviour must not change: the search box, search label, delete icon, rounded container and the load-more list must all bind and work as they do today.

In HotFragment's view setup, each lookup passes a type argument to findViewById and then adds `!!`: editText, textView, text_deleteIcon, mllHotContainer and refreshAndLoadMoreView. NewsFragment's cancel and OK buttons follow the same pattern, as do HotAdapter's title and rank views. The compiler treats the result as already non-null for these calls, so the assertion adds nothing and only triggers warnings. If a layout ID were ever missing, the code would still fail at the first use of the view. The crash would just come from a later line instead of the assertion.

For the fragment properties I drop both the assertion and the type argument, and let the declared property type drive inference. That keeps the assignment short. The refreshAndLoadMoreView lookup is the exception: I give it an explicit `as RefreshAndLoadMoreView` cast so the result type is spelled out at that site instead of left to inference. That property is probably worth a check to confirm the cast matches its declaration. In NewsFragment and HotAdapter the values are locals with no declared type, so the type argument has to stay and only `!!` goes. No test is needed beyond a build with no new warnings and a quick look that the hot screen inflates, the delete icon still clears the text, and the notification dialog's buttons still respond.